The onboarding tests never cover a user who answers Allow to the system notification and location prompts. Add a test showing that, after both prompts are granted, the wizard moves on to the profile form with its Save action. Also make app launch under Robolectric initialise Firebase the way a real process start does.

The onboarding suite already logs in, picks "Sample Conference" and taps "Get started", but no test taps "Allow notifications" and "Allow location" with the permissions granted. I want to pin down the happy path. The system dialogs cannot be driven under Robolectric, so I pre-grant POST_NOTIFICATIONS, fine, coarse and background location, and BLUETOOTH_SCAN through the application shadow. The wizard should then behave as if the user chose Allow. After tapping "Allow notifications" the test asserts that "Allow location" appears. After tapping that, it asserts that "Save" is on screen and that stateHolder.peek() is a ContainerProfile, which means the wizard has landed on the profile form. Each assertNotNull message is the joined screen texts, so a failure there shows what was actually rendered.

This path probably reaches code that needs Firebase. On a device, FirebaseInitProvider runs when the process starts, but Robolectric does not create manifest providers. So AppDriver.launch sets up that provider before building MainActivity. Doing it there rather than in one test means every test starts the same way a real app does.